This screen's expandable group list still loads its group icons through the app's own ImageLoadUtils helper. The other screens are moving to the shared library's image helper. This screen should follow them so the old helper can be retired and icons load the same way everywhere.

In the group row binding, when the icon string is not empty, the code makes `holder.ivGroupIcon` visible and calls `ImageLoadUtils.loadImage(context, icon, holder.ivGroupIcon)`. Otherwise it hides the view, so a reused holder never keeps a stale icon. The only reason this file still imports `com.dortazo.app.utils.ImageLoadUtils` is that one call. The other callers are being switched to `com.garmetro.mylibrary.image.ImageUtils`. While any screen still calls the app helper, it cannot be removed. I'll swap the call to `ImageUtils.loadImage` with the same context, icon string and target view, and drop the old import. The show/hide logic stays as it is.

`ImageUtils` has several variants. In the exam album adapter, asset paths go through `loadAssetsImage` and resource ids go through a different `loadImage` overload. So I need to check that these group icons are ordinary image paths or URLs, not asset-relative paths, so that the plain string overload is the right one. I also need to check that `ImageUtils` is actually imported in this file once the old import is gone. A test should check three things: a row with an icon shows the image, a row with an empty icon hides the view, and a recycled holder does not carry an icon into a row that has none.